This route screen crashes when it composes. A remembered progress value is created as a plain mutable float state, but later code uses it as an Animatable, so the cast fails at runtime. Separately, one branch of the text field's placeholder logic opens a composition group and never closes it, which corrupts the composer's group structure. The screen should compose and animate without errors.

Right now the remember block for progressHolder stores PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F) and then casts it straight to Animatable. That cast probably throws a ClassCastException on first composition. Any later call that animates or snaps progress also needs a real Animatable. I could change the consumer to read a float state instead, but every downstream use already treats it as Animatable. So the smaller fix is to remember an Animatable: AnimatableKt.Animatable(0.0F, Spring.DefaultDisplacementThreshold), which uses the same visibility threshold as the float-specific helper. That means importing AnimatableKt and Spring. Nothing in the code here suggests the float state should stay a State, but whether any other reader expects a State still needs a look.

The second problem sits in the placeholder branch. When placeholderResult is null, the code calls startReplaceGroup(248825913) and invokes the content, but it never calls endReplaceGroup. The else branch is balanced, so the fix is to close the group right after invokeContent. A test should compose the screen with and without a placeholder and check that no composer or cast exception occurs. It should also drive progress through an animation and confirm it reaches its target.